The carousel's methods for fetching an item by index, clearing its items and recomputing its layout have names that read like child-drawing or event-bubbling hooks. This makes screens such as the item list confusing to read and easy to misuse. They need names that say what they actually do.

In this screen, `populateList` calls `transition.drawPreChildren()` to clear the carousel before adding entries and `transition.drawPostChildren()` to finalise it afterwards. `refreshItems` fetches each entry with `transition.bubbleChild(i)`. None of these names matches the behaviour. Worse, `SummaryPanel` has its own unrelated `drawPostChildren()`, which returns something with `isDone()`, so the same name means two different things in one screen. The carousel's methods are becoming `getItem`, `resetItems` and `updateLayout`. I am renaming them rather than wrapping them, so the misleading names do not linger.

`SummaryPanel.drawPostChildren()` belongs to a different class and stays as it is. The order of clear, add and finalise does not change. The scroll to item 0 stays guarded by `getItemCount() > 0`. Every other caller of the carousel needs the same update, and the carousel's own internal calls do too. Tests should confirm that calling populate twice does not duplicate entries, and that refresh still confirms only the panels that are done.